The native UI bindings don't build. OdUiWrapper and setOdUiFactory refer to the callback types through a dollar-sign name that Java source cannot resolve. The callback contract should be declared properly so the wrapper and factory compile. Native code must keep finding and calling them.

Right now OdUiWrapper imports and implements OdUiBindings$OdUi, and setOdUiFactory takes an OdUiBindings$OdUiFactory. Inside OdUiBindings, which holds only static natives and a private constructor, nothing declares either type. The dollar form is legal as a source name but does not resolve to a real declaration, so the wrapper cannot compile. I will declare OdUi and OdUiFactory as nested public interfaces of OdUiBindings. OdUi gets showMsg, promptCode, queryConn, showConnected, stopClicked and sessionClosed. OdUiFactory gets createOdUi(long connId). Java code then names them with dot notation. I prefer nesting over separate top-level files because the JVM binary names of nested types are exactly OdUiBindings$OdUi and OdUiBindings$OdUiFactory. Any class lookups or method signatures on the native side should therefore keep working, though I still need to check those strings.

OdUiWrapper only needs its import and implements clause fixed. Its weak context reference and handle stay as they are. Other callers of setOdUiFactory probably need the same rename. A test should pin down two things: OdUiWrapper is an OdUiBindings.OdUi, and a factory passed to setOdUiFactory gets createOdUi called with the connection id.